Several classes in the chat app refer to support-library and Facebook Ads types by their fully qualified names inside method bodies and class declarations. Examples are android.support.v4.content.ContextCompat, android.support.v7.app.AppCompatActivity, android.support.v4.app.ActivityCompat and com.facebook.ads.Ad. This makes long lines hard to read and inconsistent with the rest of the code, which imports what it uses. I want these references written with their simple names, backed by normal imports. Behaviour must not change in any way. The goal is cleaner, more readable source that is easier to review and maintain.

Today ChatAdapter spells out android.support.v4.content.ContextCompat.getColor where it tints rightStatusIcon for the "Sent" and "Read" cases. It also spells out android.support.v7.app.AppCompatActivity in both click listeners that cast context to reach getSupportFragmentManager() and show FullScreenImageFragment. The same pattern shows up elsewhere. SplashActivity extends the fully qualified AppCompatActivity. Ghrinaye_SplashActivity calls ContextCompat and ActivityCompat by full name in its storage permission checks. Another activity writes com.facebook.ads.Ad and AdError in its AdListener callbacks and qualifies every checkSelfPermission call. Nothing here is a bug. It is noise that makes the lines long and the code inconsistent.

In ChatAdapter I'll add imports for ContextCompat and AppCompatActivity and shorten the four call sites. Importing is the obvious fit, because the files already import sibling types such as android.support.v7.widget.RecyclerView and com.facebook.ads.AdListener normally. The one thing to check before importing a simple name is that it does not clash with another type already imported or declared in the file. For example, the ads file must not already use some other Ad or AdError. If a clash existed, the qualified name would have to stay. I probably won't find one, but I'll confirm per file. The context cast stays as it is. The comment that context must be the activity, not an application context, still holds, so the cast can still fail at runtime if someone passes the wrong context.

No logic changes, so there is nothing new for a test to assert. The check is that the project still compiles. Beyond that, a quick manual pass should show the same grey and messenger-blue status tints, the full-screen image dialogs opening from both listeners, and the permission flows behaving as before.